The search results adapter still writes its breadcrumb logs through an unclear static helper (`c.c.d.l.e_2.a().a(...)`) and resets the shared media list through a field that is being renamed across the app. Clicks on a hashtag or location should log through Firebase Crashlytics directly, and should reset the same shared pending-media list that the image list screen now reads. Other adapters and tasks are getting the same treatment.

Right now, when a user taps a row in SearchListAdapter, the intent for Activity_List_Image gets mode_content plus either the hashtag or the location. The code then replaces SharedListHolder.mediaList with an empty list so no earlier result appears on the image screen. It logs the click through `c.c.d.l.e_2.a().a(...)`, a helper whose name says nothing about what it does. The related adapters and HashtagInfoTask are moving to SharedListHolder.pendingMedia and FirebaseCrashlytics.getInstance().log, and HashtagInfoTask also swaps its XmlStorage.imageList reset for a SharedListHolder.pendingMedia reset. If this adapter keeps writing to the old field name, it either stops compiling or resets a list that the image screen no longer reads. That would let a previous result leak through.

The plan is to import FirebaseCrashlytics and call log() with the same message strings for both branches. Both branches also get the reset to SharedListHolder.pendingMedia = new ArrayList<>(). The intent extras and the reset-before-start order stay as they are. A test should check that tapping a hashtag or a location leaves pendingMedia empty before Activity_List_Image launches. Any remaining readers of mediaList elsewhere still need a look.